On the product list screen, after the activity is recreated (for example on rotation or when the process is restored), the "待签收" and "已签收" tabs stop filling with search results. Searching should again update the lists the user is actually looking at.

The ViewPager's adapter in ProductListActivity hands out fragments from fragmentList in getItem, and doSearch probably pushes its results into those same list entries. After a recreation, though, the FragmentManager restores the old tab fragments, and the base adapter's instantiateItem reuses those restored instances without ever calling getItem. So fragmentList holds fresh fragments that are never attached, and doSearch fills invisible objects while the visible tabs stay empty. I could look up the restored fragments by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: take whatever super returns, whether restored or new, and store it at that position in fragmentList. This needs the ViewGroup import.

I still need to check that fragmentList is a mutable list of the right size, so that set works. A test should recreate the activity, run a search and assert that the shown tabs show the results.